The rear-channel distance settings screen calls controller and channel-config methods by names the rest of the project no longer uses. It needs to call the current API so the screen builds and still sends, stops, labels and saves distance values.

Today the fragment's four hooks call setRearChannelDistance, stopRearChannelDistanceListening, ChannelConfig.getDistance and requestRearChannelDistances. The level fragment is being moved to new controller names the same way, and the intro and base fragments now use getGroupId and getGroupLabel on the setup where they used getSetupId and getSetupName. So the controller and config API has probably been renamed, and this fragment has to follow. I am keeping each hook's shape: sendSetupValue still passes speaker, button, value and 3, and stopListeningFor, getChannelLabel and sendSpeakerValues keep their signatures. Only the calls change, to cancelNetworkRequest, isInputSelected, getGroupId and requestServiceData.

The new names do not say what they do, so I still need to check that each resolves to the distance behaviour. The level fragment uses sendNetworkRequest and requestAccountData, so the two screens must not end up on the same endpoints. The label hook worries me most. On SpeakerSetupConfig, getGroupId now stands for the setup id, so I must confirm that on ChannelConfig it returns the displayed distance and not an identifier. A test should check that a setup value, a stop request and a save each reach the distance handling, and that each row label shows the distance.